The data-binding item bindings, including the doctor search result binding, type their click variables (`headClick`, `onClicklistener`) with the old `BindingCommand` or `ClickCommand` types. The rest of the project now passes `ConditionalTask` instances for these variables. The bindings should accept and store `ConditionalTask` for every click variable so that the casts in `setVariable`, the setter signatures and the locals in the rebind code all agree. Without that, callers cannot bind their handlers and the casts fail.

In this doctor result binding, `setVariable` currently casts both `headClick` and `onClicklistener` to `BindingCommand` before calling `setHeadClick` and `setOnClicklistener`. Those setters take `BindingCommand` and are marked `@Override`. The rebind method also copies `mOnClicklistener` into a local `BindingCommand`. The click variables elsewhere are moving to `ConditionalTask`, so this file has to follow. As it stands, the overrides would stop matching the parent `ItemSearchResultDoctorBinding`, and a `ConditionalTask` passed through `setVariable` would fail the cast.

The fix is a type swap in five places: the two casts, the two setter parameters, and the `onClicklistener` local in the rebind code. I'm not adding an adapter or wrapper around the old type, because every sibling binding makes the same direct swap and the fields probably get retyped in the generated parents. The dirty-flag logic stays exactly as it is. `setOnClicklistener` still sets `0x4L` and requests a rebind. `setHeadClick` only stores the value. The `0xdL` check that guards the entity-derived strings is untouched. I'm also adding the `androidx.databinding.DataBindingComponent` import to line up with the other bindings, which now use that type for the component.

Other parts need a look. `ItemSearchResultDoctorBinding` must declare `mHeadClick` and `mOnClicklistener` as `ConditionalTask`, with matching abstract setters. Any binding adapter that receives `onClicklistener` must accept the new type. A test should bind a `ConditionalTask` through `setVariable` for both ids and check that it returns true. It should also confirm that an unknown id still returns false.